The view-binding classes refer to the debouncing click listener as DebouncingClickListener, and in some classes through unclear names like butterknife.b.c. That does not match the real ButterKnife class, butterknife.internal.DebouncingOnClickListener. Point the bindings at the real class so the click wiring compiles and resolves consistently.

ExpiredFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps the tv_login view found through Utils.findRequiredView in an anonymous subclass of that listener, and its doClick forwards to target.Onclick. The fragment also imports butterknife.internal.Utils and butterknife.Unbinder, both of which exist under those names. The listener class in ButterKnife's internal package is DebouncingOnClickListener, so DebouncingClickListener probably does not resolve, or at best differs from the other bindings. The fix is to rename the import and the anonymous class instantiation. The doClick override stays, and so does the call to target.Onclick(v).

The same mismatch appears in MyWorkingInfoActivity_ViewBinding and SelectOrganizationActivity_ViewBinding, so those change the same way. CourseWareFragment_ViewBinding and PublishMessageDialog_ViewBinding use the unclear butterknife.b.c and d_2 names, and they move to DebouncingOnClickListener and Utils. In those classes the overridden method is still named b, not doClick, which needs a look. It probably will not override anything on DebouncingOnClickListener, and the class may then fail to compile as an abstract instantiation. Other bindings likely need the same sweep. A test should tap tv_login and check that Onclick fires once per rapid burst.